The generated JSON adapters in com.lorvodex.net.gen.model do not all use the same JSON library types. Some import JsonWriter2 and Types from jsonapi or json packages, and a DefaultConstructorMarker2 helper from json.adapters. Each adapter should rely only on Moshi's own JsonWriter, Types and constructor-marker utility. That keeps them consistent with the JsonAdapter and JsonReader they already use, and lets them build and override correctly.

This adapter already extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson, however, takes a JsonWriter2 from jsonapi, and Types also comes from jsonapi. That signature probably doesn't match what JsonAdapter declares, so the override is suspect. The defaults constructor is looked up through getDeclaredConstructor with the field types, an Int mask, and DefaultConstructorMarker2.constructorMarker as the last parameter type. That marker also comes from outside Moshi. The same mix appears across the package. Some files import from jsonapi and others from json, and the marker is reached as constructorMarker, DEFAULT_CONSTRUCTOR_MARKER or MARKER_TYPE.

I'll point the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. I'll change toJson to take JsonWriter. In each file I'll only swap the receiver from DefaultConstructorMarker2 to Util and keep the member name it already uses. That keeps each edit small, but it means Util needs to expose all three names, and that still needs a look. Other files in the package probably need the same change. A test should round-trip a response with missing fields through Moshi, so the cached defaults constructor resolves and the defaulted fields come out right.